Two problems in the equipment repair screen. First, the service-charges page opens with the division name pasted raw into the URL query, so names with Chinese characters, spaces, or & break or corrupt the parameters. Second, if compressing a captured photo fails with an IOException, the whole activity crashes. The name should reach the page intact, and a failed photo should just tell the user and carry on.

The tariff link is built by concatenating the base URL, "views/service-charges-app/index.html", "?code=", the first list item's getDivisionCode(), and "&name=" followed by getDivisionName() as-is. A Chinese division name, or one containing &, #, or a space, produces a malformed query or splits into extra parameters, and the page gets a wrong or garbled name. I'll run the name through Uri.encode, which percent-encodes everything except unreserved characters. That is less work than rebuilding the URL with Uri.Builder, because the base comes from a system property and may already carry its own path. I leave the code unencoded since it is probably alphanumeric, though that's worth confirming. A test should check that a name like "A&B 区" arrives at the page as a single decoded value.

In processImg, an IOException from ImageCompressUtils.compressToSize is wrapped in a RuntimeException and crashes the activity, so the user loses the whole repair form over one photo. Instead I'll log the exception and show a toast, "图片处理失败". Because the throw happens before currPicCropUrl is set and before flFile.addItem runs, nothing gets added to the file list. The comment needs updating to match, and a test should check that a failed compression leaves the file list unchanged and the activity still running.